The stroke analyzers and tools still use the old per-stroke type names. SegmentsStroke takes a StrokeContext, while InfoTool and MenuTool get a different type back from currentStroke() and pass it to SegmentsStroke.getSegments. The package now has one stroke type, StrokeHistory, and every analyzer, painter and tool should compile against it so tools can read the segment data stored on a stroke.

SegmentsStroke keeps a StrokeContext field and takes one in start(). Its static getSegments(StrokeContext) reads the "Segments" attribute through getAttribute. The StrokeAnalyzer interface now declares start(StrokeHistory), so the @Override on start no longer matches. InfoTool and MenuTool also hold the result of currentStroke() as a StrokeHistory and pass it to getSegments. The fix is to switch the import, the field, start() and getSegments() over to StrokeHistory. I'm keeping the "Segments" attribute key and the body logic as they are, because only the type changes.

The same retyping has to happen in CenterStroke, AreaStroke, AnalysisPainter, LinePainter and PointMarkerPainter, where the paintStroke signatures must agree up the class chain. I also need to check that StrokeHistory provides getAttribute, setAttribute and the point-access methods the segment code calls. A test should start SegmentsStroke on a StrokeHistory, feed it points, and confirm getSegments returns the SegmentData that InfoTool and MenuTool check.